Several database queries in the project start from single-letter library calls such as SQLite.a(...), which do not say what they do. A reader cannot tell a select from a count. The category and payment getters on Establishment, and the adapters' existence checks, should use the library's named query entry points. That way each query clearly does what it is meant to do and builds against the library.

In this file, getCategories, getChildrenCategories, getParentCategories and getPayments each start a query with SQLite.a(new IProperty[0]). They then chain .a(...) calls that name the main class, the joined class and the join condition. The first call can only be the select that opens the query, so I call SQLite.select there. The adapters follow the same pattern. Their existence checks wrap Method.a(new IProperty[0]) in a Select and end with .a(wrapper), and they compare the result against zero. That makes them count queries, so I use Method.count and finish with .count(wrapper). The CREATE TABLE strings that build a REFERENCES clause from FlowManager.a(SomeClass.class) become FlowManager.getTableName.

I rename only calls whose meaning is certain from how they are used. The .a(...) calls in the middle of each chain stay as they are. Their meaning is less certain, and guessing wrong would change the query. The behaviour stays the same in every other respect. getCategories and getPayments still load only when their cached list is null or empty. The adapters that skip the query when the id is zero or below still short-circuit. The adapters with no id guard always run the count. Other files probably still use these single-letter calls and need a look.

Tests should check three things. Each getter should return the rows joined through its link table. Each exists check should be true for a saved row and false for a missing one or one with id zero. The CREATE TABLE statements should name the referenced table correctly.